The music service's player does not seem to respect how long a track actually is. Playback probably keeps counting past the end of the file, and the repeat setting has no visible effect. The player should take each item's length from the file's own metadata and report it as the duration. With repeat off, it should stop at the end of an item, move on to the next item when play is pressed again, and report the ended state after the last one. Repeat one should loop the current item, and repeat all should wrap back to the first.

As I read it, the player behind MusicService advances a position clock on each tick. It probably has no notion of where an item ends. Several UI job tests only work today because a track "plays on" indefinitely. The sleep-timer test needs minutes of playback from a short generated track. The lyrics tests poll with runUntil until the position reaches 12 000, rather than checking that a seek landed exactly. Once items end at their real length, that hidden assumption breaks.

Each item's duration should come from the file through the platform metadata retriever, not be passed in separately. That keeps the service honest about real files. It also lets tests declare a length per path with ShadowMediaMetadataRetriever, using key 9 for duration. I add an item(id, durationMs) helper that builds the file-backed item and registers its length. The end-of-item rule then follows the repeat mode. With mode 0, the player stops at the item's end, holding the position at the duration. A later play() starts the next item and notifies listeners, so LoudnessNormalizer.pendingKey becomes that item's path. After the last item, the state becomes 4. With mode 1, the player loops the same item. With mode 2, it moves on and wraps from the last item to the first.

The edge cases to pin down come in two tests. The first checks duration() returning 2000 and a pause at exactly 2000 after three seconds. It then checks the resume onto item "2" and the ended state after it. The second uses two 2000 ms items. After three seconds on repeat one, the position is back at 1000 on item "1". After switching to repeat all and four more seconds, the player has finished item "1", played item "2", and wrapped to item "1" at 1000, still playing. Repeat mode changes mid-play must take effect from the next boundary.

Other tests need to follow. The sleep-timer job sets repeat_mode to ONE in iris_prefs so the track keeps playing. The lyrics and cover-sheet tests can assert the seek position exactly, assuming seeks apply at once, which still needs a check.